The test video view no longer matches the video listener and play-argument names the rest of the player code uses. It still calls callbacks such as onAuthorizedResult, onIOCtrl, onStatusChanged and onDDCallingAskFree, and reads playArguments.playType, streamMode and user. It needs to be brought in line so that it builds and every device event reaches the listener under its current name. Behaviour must not change: the same codes, payloads and special values should still be delivered, including -1 for manufacturer data, 601 for a busy reply and 600 for the update timeout.

This view wraps a GlnkPlayer and relays what the device reports to whoever registered through getVideoListener(). Every relay is a single call on that listener: authorization results from the handler, raw IO control data, manufacturer data, broadcasts, the calling ask-free reply, inner ability responses, channel enable, lock opening, call refuse and end, talking responses, disconnects and the update timeout. In play(), when playType is 0 and a gid is set, it fills the player's metadata from the play arguments. All of these calls use names the listener and the arguments object probably no longer expose. The view is stuck on an older vocabulary, and that is the whole problem.

I'll rename at the call sites and leave the logic alone. I could add the old names back as forwarding methods on the listener. That would make the listener carry two parallel sets of callbacks and hide which one implementers are meant to override. Renaming in this one file keeps a single vocabulary. The mapping is one-to-one: onAuthorizedResult becomes onVideoAuthorized, onIOCtrl becomes onVideoIoCtrl, onDevBrocast becomes onVideoEvent, onDDCallingAskFree becomes onAcceptResult, onCallAllowed becomes onCallAccepted, onStatusChanged becomes onVideoDisconnect, onUpdateTimeout becomes onDataNotUpdated, onInnerAbility becomes onInnerAbilityRsp, onChnEnable becomes onDevChnEnable, onOpenLock becomes onOpenLockResult, onDDCallingRefuse becomes onCallingRefuse, onDDCallingEnd becomes onCloseResult and onTalking becomes onTalkResp. On the arguments, playType becomes playMode, streamMode becomes streamType and user becomes username.

The special values have to survive the rename exactly. Manufacturer data still goes through the IO control callback with msgType -1, so the comment above it should say onVideoIoCtrl rather than onIOCtrl. Listeners still have to treat -1 as that channel. The ask-free reply is still reported first through onAcceptResult. Then any reply that is not exactly "yes" still counts as busy and reports 601 through the disconnect callback. Only a "yes" reports onCallAccepted(1). Real disconnects keep passing nErrCode through that same disconnect callback. The timeout message still passes 600.

Both places that report authorization need the new name: the one in the handler that fires the connect event deliberately, and the one after the result switch. If only one is renamed, the file won't compile. The order of arguments to setMetaData stays the same: gid, username, password, channel, streamType, dataType. The debug log keeps its "steamMode" label but prints streamType. When the gid is empty, play() still returns false.

Beyond this file, any other view or activity still calling the old listener names or reading the old argument fields needs a look. So do the listener implementations. An implementation that still overrides an old name would quietly stop receiving that event if the interface offers a default. If it doesn't, the implementation would fail to compile. Either way, each implementer needs checking against the new names.

The main test is that the project compiles with this view in it. Beyond that, a fake listener registered on the view should record each callback. Feeding the player callbacks in turn should show each one arriving under its new name with the same arguments. Manufacturer data should arrive with -1. An ask-free reply of "yes" should produce onCallAccepted(1). Replies of "Yes", "no" or null should produce onVideoDisconnect(601), and in every case onAcceptResult should come first. The update-timeout message should produce onDataNotUpdated(600). For play() with playMode 0, the player should receive the username and streamType values. With an empty gid, play() should return false.